The term search screen can crash or update the wrong row when the result list changes while something is still pending. Clearing the search box or running a new search can trigger a RecyclerView inconsistency error. A sentence-generation or group-assignment result that arrives after a new search can land on whatever term now sits at the old index. Returning from the language picker after the list was cleared can fail on a missing term. Each pending result should update only the term it was started for, and the list should never be out of step with its adapter.

Right now, when the search word is empty or a new result arrives, the code clears or refills `terms` at once. It then defers `adapter.notifyDataSetChanged()` through `recyclerView.post`. The comment says this lets the RecyclerView finish its layout pass first, but that is exactly the problem. Between the mutation and the posted notification, any layout or bind pass sees a backing list that no longer matches the count the adapter last reported. That is the classic inconsistency crash. `stopScroll()` is already called before the mutation, so notifying right after clearing or refilling leaves no gap. I will call `notifyDataSetChanged()` directly in both places.

The async callbacks have the second problem. For sentence generation, the success and failure handlers capture `position` and `adapterPosition` up front. On return they only check that `position` is still in range. The existing comment admits the index can point at a different term if the new result is long enough. The group-assignment callback does the same with `terms.get(position)`. A bounds check does not guard identity. I could tighten the bounds check or cancel in-flight requests when the list changes, but cancelling would need changes across the request layer. Looking the term up again is local and correct. For groups, I check `terms.contains(term)` and then set the group on `term` itself, since that is the object the user acted on. For sentences, I take `terms.indexOf(item)`, return if it is negative, and notify `current + 1`. The adapter position is offset by one from the list index, which matches how the old `adapterPosition` probably related to `position`, likely because of a header row. I should confirm that offset in the adapter before relying on it.

The language picker result sets the language code and then works with `selectedTerm` and `selectedPosition`. If the list was cleared while the picker was open, or nothing was stored, this can dereference null or index out of range. I will add an early return after `setLanguageCode`, so the chosen language is still saved, whenever `selectedTerm` is null or `selectedPosition` fails `ListCalculator.isValidPosition` against `terms.size()`. This guard covers only a missing term and an out-of-range position. The code that follows still uses the stored position, so whether it can reach a different term when a new list is long enough still needs a look.

There are edge cases. `indexOf` and `contains` use `equals`, so if `TermItem` overrides equality, an equal-but-different term from a new search could match. I need to check that `TermItem` keeps identity equality. The group callback calls `contains` before hopping to the UI thread, which touches `terms` from whatever thread the callback runs on. That still needs a look too. If the term appears twice, only the row at the first occurrence is notified after a sentence result.

Tests should cover several scenarios. First, clear the search while a sentence request is pending and check that the callback is a no-op. Second, run a new, longer search before the callback returns and check that no other term gets the sentence, the button status or the group. Third, check that the notified adapter position is the term's current index plus one. Fourth, return from the language picker after clearing the list and check there is no crash. Finally, clear and refill the list during an active scroll and confirm there is no RecyclerView inconsistency.